The edit-title activity keeps a flag spelled "mOnDestory", a misspelling of "destroy". That makes the destroy/dismiss handshake harder to read and to search for. Fix the spelling, along with other misleading names in the calculator utilities, without changing how anything behaves.

The flag is set just before renameDialog.dismiss() in the destroy path. onDismiss reads it to tell a dismiss caused by destruction from one the user triggers. When the flag is set, onDismiss clears it and skips finish(). Otherwise it calls finish(). The logic is fine, but the misspelled name hides what it means, and a search for "destroy" misses it. Renaming the field to mOnDestroy is purely cosmetic. I rename the field declaration and every use, so the order of setting it before dismiss() and clearing it in onDismiss stays exactly as it is.

I'm doing a similar naming cleanup in the utilities. checkIncorrectString actually returns true for all-digit input, so checkDigitString describes it correctly. The setTitleBgColor parameter named getWindow looks like a method call, so it becomes window. The field is private, so no outside code should refer to it, though a quick search is worth doing. A test only needs to confirm that the activity still compiles and still finishes on a user dismiss but not during destruction.